Saving a client with non-numeric text in the margin field crashes the background save instead of reporting a failed save. A database error during the save also leaves the open transaction unfinished. Both cases should end cleanly and show the usual save-failed outcome.

Right now `doInBackground` in `SaveClientTask2` runs `Float.parseFloat` on `notesInput` with nothing around it. Any non-numeric text throws `NumberFormatException` out of the task and probably takes the app down. The comment there even says nothing catches it. The fix I want is to catch that exception right at the parse and return `Boolean.valueOf(result)`. `result` should still be false at that point, so `onPostExecute` shows the same failed-save path the `DbException` branch already uses. I'm not validating on the UI thread or silently storing -1.0f, because that would hide bad input. An empty field still maps to -1.0f, and I'll reword the comment to match.

The `DbException` catch also returns without ending the transaction. That branch needs a call to `DataManager.getInstance().getDatabase().endTransaction()`. It probably rolls back, since it isn't marked successful, but that still needs a look. I should also confirm the margin parse runs before any transaction begins, so the new early return doesn't leave one open. Tests should cover three cases: non-numeric margin gives false with no crash, empty margin stores -1.0f, and a forced `DbException` ends the transaction.